The NTP seconds/milliseconds split in the RTP sender, packetizers, encoders and chat client wraps an already-integral long division in a floating-point floor and cast. It suggests floating-point division where none happens and adds a needless double round trip. The split should read as plain integer arithmetic everywhere, with identical results.

Right now expressions like (long)Math.floor(currTime / 1000) divide two integral operands. Java performs integer division first, which truncates, then widens the result to double, floors a value that is already whole, and casts back to long. The floor never changes anything. It only misleads readers into thinking the division is fractional, and it routes the value through double, which holds longs exactly only up to 2^53. Epoch milliseconds are nowhere near that limit, so dropping the wrapper gives the same seconds and the same remainder (1234567 still gives 1234 and 567). Behaviour is also unchanged for negative inputs, since truncation happened before the floor.

I'm keeping plain integer division rather than switching to Math.floorDiv. That would change rounding for negative values, and this should be a pure cleanup. The same pattern appears in RTPSender's constructor and timer task, and also in the JPEG, H264, AMR and AAC packetizers and encoders and in ChatClient. All of them should change together so they stay consistent. A test should check that the seconds and fraction fields for a fixed millisecond input, such as 1234567 and 12345, match the documented split.